Several activities hold values in throwaway locals that are used exactly once, such as a copy of mBinding or a RequestClient instance. This adds noise without adding meaning. Tidy this in BankAddressActivity and its sibling screens so the code reads directly, with no change in behaviour.

In BankAddressActivity, initView copies mBinding into a local named binding only to set recyclerView.adapter. loadProvinces stores RequestClient.getInstance() in requestClient just to call bankRegions on it and subscribe. Neither local is reused, and neither adds a name that explains anything. So I can inline both: set the adapter through mBinding, and start the chain from RequestClient.getInstance().bankRegions. The subscriber, the adapter.setList call, and the order of setup all stay as they are.

The same pattern shows up in the branch list, debit card, customer type and modify-card screens, a HomeFragment helper, and ApplyActivity. I'll apply the same cleanup there for consistency. Where a removed local carried a type annotation, that import may go. Inlining must not reorder side effects. In the branch screen, the non-null assertions on provinceId and cityId should still run before any request is made. This is purely structural, so no new test is needed. Existing behaviour, like the province list loading on open, just has to keep working.